The lock-screen test keeps its own copy of the playback plumbing: it drives MediaService by hand, waits on playback states with its own loop, starts the local servers itself and reads icons and channels in long-hand. The service it creates is never destroyed, so its stream can outlive the test and leak into later ones. The player tests already share playback steps. The lock-screen test should use those same shared steps. The service should be torn down after every test, so the suite stays consistent and tests don't affect each other.

Today ScreenLockActivityTest keeps a ServiceController<MediaService> and a startId of its own. Its private reaches(state) polls through TestSupport.waitFor, each time draining the application's started-service intents, building MediaService from the first one, calling onStartCommand for each, and then checking the player manager's current playback state. A @BeforeClass calls TestSupport.servers() and an @After resets RxJavaHooks. Nothing ever destroys the service controller. Once a test ends, the MediaService it built is left alive with whatever stream it opened. That is the real fault. The rest is duplication of steps the player tests already have in the Playback helper.

Playback already has the same reaches logic, a public service controller and a startId, so the lock-screen copy has no reason to exist. I will make Playback a JUnit ExternalResource whose after() destroys the service when one was created. Each test then declares it with @Rule, and teardown happens without anyone remembering to write an @After. I prefer this to adding an @After that destroys the service in each test class. That would repeat the controller bookkeeping everywhere and would be just as easy to forget as the missing teardown is now. The guard on a null service matters for tests that never start playback, because the rule must not fail for them.

Reading a channel moves to TestSupport.channel(key), which replaces the getDataManager().getRadioChannel(key).toBlocking().single() chain both here and in the old Playback.channel. Reading which drawable an ImageView shows becomes Playback.icon(view), which wraps shadowOf(drawable).getCreatedFromResId(). The lock screen's play/pause checks then read the same way as the player tests. In the post of the "s01" channel I use the shorter channel lookup too.

The lock-screen test drops its @BeforeClass server start. DataManagerTest now gets its servers from a static field initialised by TestSupport.servers(). The old Playback.servers(), which re-pointed the endpoint properties for another sandbox, is going away. So I expect server startup to be handled by TestSupport, probably when a channel or the app is first touched. I still need to confirm that the lock-screen test gets working endpoints without an explicit call. I also drop the @After that reset RxJavaHooks. This file still imports RxJavaHooks and TestScheduler, so some test here probably installs a scheduler hook. I have to check that the reset still happens somewhere, through the rule or the shared support, before I rely on that. Otherwise a leftover hook would slow or stall later tests.

Beyond this file, RadioPlayerActivityTest switches from its hand-made Playback field and @After to the rule, and imports channel from TestSupport and icon from Playback. It loses its ImageView import and its servers set-up. Playback loses forgetPlayer, servers and channel. I should check that nothing else calls those, and that the static player fields they cleared are now reset some other way. DataManagerTest is being simplified at the same time.

The existing assertions should pin down the behaviour. playAndLock must still reach PLAYING, and the lock screen must show the station title, a time, and the playing icon. A click must reach PAUSED with the paused icon, and the artwork must stop turning. Beyond those, the tests should pass in any order, because each one now leaves no running MediaService behind.